On the search screen, tapping the delete icon on a recent-search entry removes it from the data but the list does not visibly update until later, if at all. Also, searching with an empty box can crash when the search field has no hint. Deleted entries should vanish immediately, and an empty search without a hint should simply do nothing.

Right now the child-click listener on mSearchHistoryAdapter calls mPresenter.deleteRecentSearch and then removes the entry from mHistoryList. The adapter is never told about that removal. The comment says the refresh happens later in showDeleteSuccess. Until then the RecyclerView keeps showing a row whose backing data is gone, and a second tap on a stale position can probably index past the list. I'll notify the adapter right after the removal and update the comment to match. I'm using notifyDataSetChanged, not a positional notify, to keep it simple. I still need to check whether showDeleteSuccess also refreshes, since a second refresh would be harmless but redundant.

In the search action, when the trimmed text is empty, mKeyWord falls back to mEtSearchWord.getHint().toString(). That throws if the hint is null. I'll fall back to an empty string instead. The existing TextUtils.isEmpty check then skips sendMessageToFragment. Tests should pin down two things. Deleting a history item immediately removes its row. Submitting empty text with no hint does nothing and does not crash.